The saving plan details bottom sheet currently spreads a plan's figures across seven separate text views: name, amount title and value, payable title and value, incentive, and total. We want the sheet to show the plan name on its own, and then all the figures together in a single block of readable lines. Each line should pair a label with its value: amount, payable amount, incentive and total. This keeps the sheet compact and easier to read. The test suite should still be able to check the sheet's content easily.

Right now onCreateView inflates fragment_saving_plan_details and parses the SavingPlan from the JSON argument. It then makes seven inline findViewById-and-cast calls, each filling its own TextView: tvSavingPlanDetailsName, the amount title and amount, the payable title and payable, incentive, and total. The layout has to carry all seven views. Adding or reordering a figure means touching both the layout and this method.

I'll keep the name in its own view and merge the figures into one text view, tvSavingPlanDetails. I'll build a multi-line string from the plan's existing getters. The first line is getAmountTitle() and getAmount(), then getPayableAmountTitle() and getPayableAmount(). After that come fixed "Incentive" and "Total" labels with getIncentiveAmount() and getTotalAmount(). Each label is followed by ": ", and lines are joined with "\n". I'll hold the two views as fields and look them up in a small fromXml helper called right after inflation. That keeps onCreateView about data rather than view lookup. A single string is simpler than keeping four label/value pairs, and the titles still come from the model where it already provides them.

The layout needs a matching change. It must define tvSavingPlanDetails, and it probably no longer needs the old per-figure ids. I should check that nothing else looks those ids up. If a getter returns null, string concatenation prints "null" rather than crashing. That matches the old behaviour only loosely, so it's worth a glance at SavingPlan. The Robolectric SavingTest opens the details sheet from a plan row. A test should pin down the exact text of the name view and the exact four-line text of the details view for a known plan, including the labels and line breaks.